When the app info arrives from the server, the Xmoss SDK is never set up from it. The refresh event also goes to the wrong event bus: code listening on the greenrobot EventBus never sees it. Both should happen once the info has been applied, so the SDK and any listeners see the new settings.

Today `handleAppInfo` is a static method. It parses the "data" field into an `AppInfo` and reports an error when that fails. Otherwise it calls `updateInfo()`, posts a sticky `AppInfoRefreshEvent` through `unnamed.EventBus` and delivers success on the UI thread. Subscribers and the new test read sticky events from `org.greenrobot.eventbus.EventBus.getDefault()`, so I switch the import to that bus. The test setup also clears greenrobot's sticky events between runs, which fits.

For the SDK, I'll call an instance helper on `MainService` that takes the parsed `AppInfo`. It needs instance state, so `handleAppInfo` can no longer be static. Its callers inside the service probably need a look to be sure none of them rely on it being static. The call goes after `updateInfo()`, so the SDK sees the applied channel and idea type. It also goes before the sticky post, so listeners find the SDK already set up. The null path stays as it is: no SDK setup and no event. A test should check that a successful appInfo leaves a sticky `AppInfoRefreshEvent` on the greenrobot bus, with success delivered on the UI thread.